The popup and adapter classes import a nullability annotation under the cryptic name `b.b.l0` and use it as `@l0`. That name says nothing to a reader, and tools do not treat it as a standard non-null marker. The constructors' non-null `Context` parameters should carry the ordinary AndroidX non-null annotation, used the same way in every class.

Right now `LiveAssistantListCustomPopup` and a run of sibling popups import `b.b.l0` and mark their `Context` constructor parameter `@l0`. `FragmentListAdapter` does the same for its `FragmentActivity` parameter and for the return of `createFragment`. It is unclear what `l0` stands for. It is probably meant as a non-null marker, but the name hides that. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on each of those spots. This is annotation-only work, so the constructors keep calling `super(context)` and setting their fields exactly as before.

The fix is to change every occurrence in one sweep, not just this file. A mix of `@l0` and `@NonNull` would be confusing. Some of the files I'm not editing here probably still need the same change, so I'll search for any leftover `b.b.l0` imports or `@l0` uses. I'll leave other odd imports alone, such as `b.k.c.e_2` in `LiveFansCustomPopup`, because that is a separate question. Nothing changes at runtime, so there's no behaviour to test. A clean compile with no unresolved `l0` references is the check.